Network requests from this screen, and from the date-related screens around it, are fired through several differently named request methods on the objects `YhHttpInterface` returns. The current user's id is also looked up through several differently named helpers on `MyApplication`. Both jobs should go through one agreed entry point each, so that every screen behaves the same and can be read the same way. The request codes, tags and the self-versus-other profile check must keep working exactly as they do now.

In this activity every server call has the form `YhHttpInterface.xxx(...).start(ctx, code, tag)`. That covers loading photos and videos (111), fetching say-hello info (118), requesting a call talk (331) and reporting Agora state (110). The neighbouring screens do the same kind of call through `send`, `sendRequest`, `execute`, `request` and `requestWithTag`. The current-user check here uses `MyApplication.getUserIdLong()`, while other screens use `getCurrentUserId`, `getLoginUserId` and similar names. The project is converging on `sendWithBody(ctx, code, tag)` for requests and `getUserId_2()` for the user id, so this file should call those as well.

I keep each request code and tag string exactly as it is. `successHC` dispatches on those codes: 118 closes the progress dialog, and 110's reply is only logged. A changed code would break that quietly. I also keep the receiver argument as it stands at each site, `this` in `loadData` and `getThis()` elsewhere. I don't introduce a thin wrapper around `start` locally, because the point is one shared name across activities and not another per-file alias.

The risky spot is the id comparison in the jump-to-home method, `userId == MyApplication.getUserId_2()`. I don't know yet whether `userId` is a primitive `long` or a boxed `Long`, or whether `getUserId_2()` returns `Long`. Other screens call `.longValue()` on the result, so it probably returns `Long`. If both sides are boxed, `==` compares references and can fail for ids outside the small cached range. Then the user would be sent to another user's home page instead of `MeHomeActivity`. I need to check the declared type of `userId` here. If it is boxed, the comparison should unbox the way the other files do.

I also need to confirm that `sendWithBody` accepts the (context, int, String) shape at every call site, and that it keeps the `start` behaviour these callers depend on. That matters most for the progress dialogs, which rely on `successHC` being called. A test should tap the say-hello button and check that code 118 arrives and the dialog closes. It should open one's own avatar and land on `MeHomeActivity`, and open another user's avatar and store `othersHome_userId`. It should also check that photo loading still fills the pager.